On the paged list screen, every scroll that reaches the bottom asks for another page, even while the previous request is still loading and even after the server has already said there is nothing more. The page number keeps climbing, duplicate requests go out, and the "no more data" toast can appear again. Reaching the end should load at most one page at a time and stop asking once the last page has come back. The list should also not be disturbed while a later page is arriving in the background.

Right now the scroll listener checks only whether `getLastVisiblePosition()` equals `getCount() - 1`. If so, it increments `number` and calls `netData()`. Nothing remembers that a request is already in flight, so a user who nudges the list at the bottom several times fires several requests and skips page numbers. Once the last page has been returned, the same check still passes, so the screen keeps asking for pages that do not exist. On the data side, the background thread appends each page to `Toatalentity`, and `showData()` builds an `Act_Adapter` directly over that same list on the UI thread. A later page can therefore change the list while the adapter is using it.

I will add a boolean gate to the bottom check and set it false just before `number++`. The handler's case 1 (page added) and case 2 (error toast) set it true again so that loading can continue. Case 3 probably means no more data, and I need to confirm that it leaves the gate false, which is what stops further loads after the last page. Tying the gate to `more`'s visibility or to `entity.size() < 10` is tempting, but the gate has to close during loading too, so a plain flag is simpler. For the list, I will append under `synchronized (DissubjectActivity.this)` and hand the adapter a fresh `ArrayList` copy taken under the same lock. `Toatalentity` itself never needs to be read by the adapter. `DesWebActivity` has the same shared-list pattern and gets the same treatment.

A test should scroll to the end until the "暂无更多数据！" toast shows, reset the toasts, scroll to the end again, and then assert that no toast is shown. That pins down that nothing more is requested past the last page.